In the diary, tapping an existing row while the current user's information isn't loaded still opens the editor, which needs that information. Opening today's entry already shows "Please refresh data to update user information." Tapping a row should behave the same way instead of opening an editor without the data it depends on.

In onClickHandler, id 6 opens the current user's entry for today. That path already checks AppData.share().getUserInfo() and shows the refresh warning when it is null. Every other id falls to the else branch, which casts holder to DiaryValueViewHolder and opens that row with no such check. The editor reads the user info in both cases, so an ordinary row tap can open it without the data it relies on. The simplest fix is an else-if between the two branches. It shows the same warning when getUserInfo() is null, so the row path never runs. I prefer this to copying the null check into the row branch because it keeps the existing cast and navigation untouched and the branch structure clear. I'll extend the header comment to say both paths need the user info.

The cast in the else branch stays as it is. I'm not addressing its fragility here. For the test, I'll extend the existing diary case that already checks the add button. After resetting ShadowAlertDialog, it should click a normal row, then assert that the same warning text appears and that no next activity is started.